On Android versions before 13, the passcode setup screen and many fragments register broadcast receivers with no restriction, so any installed app can trigger them. These receivers should accept broadcasts only from senders holding the app's own permission, without changing behaviour on newer versions.

Today, when the SDK level is at least TIRAMISU, SetupPasscodeActivity registers reRegisterReceiver with Context.RECEIVER_NOT_EXPORTED. Below that level it calls the plain two-argument registerReceiver, which places no limit on who may send to it. The same split, or an unconditional two-argument call, appears across fragments and activities such as QuoteFragment, CoInfoFragment, WatchListFragment and CNTradeActivity.

The RECEIVER_NOT_EXPORTED flag is not available on older versions, so copying the newer branch is not an option there. Instead I use the four-argument overload with a broadcast permission, AppContext.BROADCAST_PERMISSION, and a null handler. That keeps callbacks on the main thread, as before. Applying it everywhere needs the AppContext import in this file and in SetupPasscodeReActivity.

I still need to check a few things:
- the permission is defined in the manifest, probably at signature level
- the app requests it, so its own sendBroadcast calls still get through
- call sites that register unconditionally, with no version check, also behave correctly on newer versions

A test should confirm two things on a pre-13 device. Broadcasts the app sends itself must still reach reRegisterReceiver. Broadcasts from an app without the permission must not.